When a file download finishes, the app's completion receiver reacts to any download-complete broadcast, not just the one for the file the user started. It shows the success snackbar and runs the success callback even if the download failed, and then unregisters after the first broadcast, even if that broadcast was for someone else's download. Failures should surface the same error the enqueue path shows. A cursor is also left open after the enqueue-time query. "Open downloads folder" does not reliably open the system downloads screen.

Today the anonymous BroadcastReceiver in startDownload does no filtering. Any completion broadcast for any download makes it show the snackbar when the view is attached, call progressFinishedSuccessful, and unregister. That is wrong in two ways. An unrelated download finishing first makes the receiver report success and then stop listening, so the real completion is missed. A failed download is reported as success. Separately, in enqueueDownload the cursor from downloadManager.query is passed to let and never closed.

My plan is to read EXTRA_DOWNLOAD_ID from the intent and query the DownloadManager for that id. If the row is missing, or its COLUMN_URI does not match file.url, I return early and keep the receiver registered. I could compare against the id returned by enqueue, but that id isn't returned to startDownload here, so matching on URI is the smallest change. If the status isn't STATUS_SUCCESSFUL, I reuse showDownloadError (guarded by isAttachedToWindow), unregister, and skip the success path. The success branch stays as it is. I wrap both cursors in use so they get closed. A null query result returns and leaves the receiver registered, which seems acceptable. One edge case: two downloads of the same URL would match each other, and I'll accept that.

openDownloadsFolder currently builds ACTION_VIEW with Environment.DIRECTORY_DOWNLOADS parsed as a Uri. That is just a folder name, not a real URI. DownloadManager.ACTION_VIEW_DOWNLOADS is the intended intent. Tests should cover four things: a foreign download id is ignored and the receiver stays registered, a failed status shows the error and skips progressFinishedSuccessful, success still calls it, and cursors are closed.